The Robolectric UI tests for news, events, rumors, messages and summaries all lean on a shared list-testing helper for things that have nothing to do with lists. They use it to boot the logged-in main screen, tap a view, read a TextView's text and read a shown message. That blurs where test utilities belong, and it ties every test to an unclear fixed setup for the main screen. The goal is for the test rule that already owns the fake backend to also provide these general screen helpers. The list helper should keep only the list-specific ones, and no test behaviour should change.

Right now every screen test starts with `Lists.main(standIn)` to get a `MainActivity`. Most then call `Lists.tap` on a tile, `Lists.text(view, id)` to read labels, and `Lists.message()` in the messages test. The `Lists` class also holds `list(...)`, `offline()` and `shown(...)`, and those really are about lists, connectivity and message counts. The tests already use `StandIn.until(...)` as a static polling helper next to the `standIn` rule instance. So `StandIn` is already the home for generic test plumbing, and the split between the two classes is arbitrary.

My plan is to move launching, tapping and text-reading onto `StandIn`. Launching the main screen becomes an instance method, `standIn.main(1001)`, because it needs the rule's backend and store, the same way `standIn.store()` and `standIn.state(...)` already do. I make the user id explicit at the call site. I believe 1001 is the seeded user that `Lists.main` logged in as, but I need to check that against the current helper before I rely on it, or the tests will quietly run against a different account. `tap`, `text` and `message` don't depend on rule state, so they become statics on `StandIn`, matching `until`.

I'm not moving `Lists.list`, `Lists.offline` or `Lists.shown` right now. They stay on `Lists`, and `NewsTest` keeps calling them for the recycler with an expected count, for going offline, and for counting how often the no-connection message appears. Moving everything at once would make the change larger without making anything clearer. I also considered keeping `Lists.main` as a thin delegate. I'd rather update every caller so there is a single way to open the main screen.

This touches more than `NewsTest`. `EventsTest`, `RumorsTest`, `MessagesTest` and `SummariesTest`, plus any other test that uses these helpers, need the same substitutions. In `EventsTest`, `Lists.text` also appears inside an `until` lambda, and `MessagesTest` uses it inside an `until` lambda as well. That lambda use only works if `StandIn.text` behaves like the old helper and returns a String. After moving, I'll delete the old methods from `Lists` so the compiler catches any caller I missed.

No new test is needed, because the existing assertions are the spec. The news title "Aperte le iscrizioni al Gran Torneo", the 6 cached items with `Cod_news` 8 first, the "10-12-2026" date, the paging to 8 items, and the single no-connection message when offline must all still pass. If any of them breaks, that points to a behavioural difference in the relocated helpers, most likely the login or setup done by `main`.